On Android 13 and newer, the easy OTP screen never picks up the verification code when the SMS contest option is on, even though it works on older versions. Users have to type the code by hand. Automatic code retrieval should work on every supported API level.

When `navArgs.hasSmsContestEnabled` is true, the fragment registers a receiver for `SMS_RETRIEVED_ACTION` on the activity. On TIRAMISU and above it uses the overload that takes flags and passes `Context.RECEIVER_NOT_EXPORTED` along with `SmsRetriever.SEND_PERMISSION`. The SMS Retriever broadcast comes from the platform services app, which is a separate package. A not-exported receiver only accepts broadcasts from its own app, so on API 33+ the intent is dropped and the code never arrives. Older releases take the other branch, which does not pass these flags, so they are not affected.

The fix is to pass `Context.RECEIVER_EXPORTED` instead and keep `SEND_PERMISSION`, which limits who can deliver the broadcast. I also need to update the comment above the registration so it no longer claims that not-exported is the intended behaviour. A test on an API 33+ device or emulator should confirm that a retrieved SMS now reaches the receiver and fills in the code, and that the pre-33 path behaves as it does now.